The path helpers are split between two classes: the general root-path helper `Paths` and a separate `Paths2` that the zip and unzip code calls for the unzip directory, the zip directory and the default archive name. The extract task and the progress forms should all get these locations from `Paths`, the same class that already supplies the root path. One source for file-system locations keeps behaviour consistent and leaves one place to maintain.

Today `ZipExtractTask` builds its zip target, its temporary file URL and its unzip output paths from `Paths2.getZipDir()` and `Paths2.getUnzipDir()`. It also falls back to `Paths2.getArchiveName()` when deriving the zip name fails. The overwrite messages in the progress forms use the same calls. Everything else path-related already lives in `Paths`, alongside `getRootPath()` and `getRootUrl()`. So I move the three getters into `Paths` and point every caller at them. Keeping a thin `Paths2` that forwards to `Paths` is possible, but two names for one thing is the confusion I want gone. Other callers of `Paths2` probably exist beyond these files and need to be updated too.

The contract the callers rely on has to hold. Each directory is the root path plus a folder name plus a trailing "/", and the forms' comments say file names are appended straight after it. The folder name comes from `AppResources`, with "unzipped" or "zipped" as the default when the resource is null. Each directory value is computed once and cached. `getArchiveName()` has no default, so while `AppResources.archiveName` is null it is re-read on every call and returns null. The catch branch in `zipNameFor` could therefore produce a null name, which deserves a look. Tests should check three things. With the resource unset, `getUnzipDir()` returns root + "unzipped/" and `getZipDir()` returns root + "zipped/". A configured name is used instead of the default. The first computed value is returned on later calls.